Battle notifications arriving over the custom-notification channel are only passed to each screen's onChildEvent. The app itself does nothing with them. Someone waiting for an opponent is not taken onward when the battle starts. A reported, rejected or confirmed score does not bring up the result view, and a pending bill does not open the table payment screen, unless that particular screen happens to handle the notice. The screen in front should react to these notices wherever the user is, exactly once. Every screen should still receive the event. Screens also need a convenient way to load drawables.

Today BaseActivity.onEvent parses the notification content into a CustomNoticePojo and forwards it to onChildEvent, which is empty by default. Every activity subscribes through EventBus, so each one hears every notice. None of them reacts to battle notices centrally. If I put the reaction directly in onEvent, every open activity in the back stack would launch screens or show dialogs at once. So I gate it on ActivityManager.getInstance().getCurrentActivity() == this. That way only the foreground screen answers, while onChildEvent still runs everywhere for screens with their own needs. I will need to check that ActivityManager keeps the current activity accurate across pause and resume.

The dispatch by notice type belongs in the table package, next to the battle screen, while the pay screens it opens live in the pay package. Some of those screens may not be in every build yet, so BaseActivity finds the handler by class name. If the class is missing, the handler does nothing. If it exists but the static handle(FragmentActivity, CustomNoticePojo) method can't be called, that is a real bug, so I rethrow it as IllegalStateException instead of ignoring it. Importing the handler directly would tie the base package to screens that may be absent. Handling each notice type in every activity would duplicate the logic.

Separately, I'm adding getResourceDrawable next to getResourceColor, both built on ContextCompat. A test should check three things: only the current activity triggers the handler, onChildEvent still fires on all screens, and a missing handler class is a silent no-op.